On a playlist detail page, the header's edit button appears even when the playlist belongs to another user. It should appear only for the signed-in user's own playlists, because someone else's playlist cannot be edited by the viewer. Separately, the detail tests say nothing about list orientation: the information page and the work page should both lay out their rows vertically, and this should be checked so it cannot drift. Tests should cover both points.

In PlaylistDetailFragment the header's editClick is set to a listener only when the playlist is mine, and to null otherwise. A null listener removes the action but probably leaves the editButton view visible, so a listener viewing someone else's playlist still sees an edit button that does nothing. The fix belongs in that fragment: I set editButton's visibility beside editClick, VISIBLE when mine and GONE otherwise. I could instead bind visibility to editClick inside the layout. That would need a look at the header layout and might affect other pages that share it. Setting it right where ownership is known keeps the rule in one place.

For the test in DetailPagesTest, I sign in through the api client's emailLogin as listener@example.com, request playlist 501, and wait on the page until its two track rows appear and the edit button under R.id.header is GONE. This probably assumes the test fixtures give playlist 501 to a different user and give it two tracks. I should check that before relying on it. If it turns out to be the listener's own playlist, the test would fail for the wrong reason. Putting the visibility check inside the wait condition also covers any delay before the fragment binds the header.

I also add orientation checks to the existing information-page and work-page tests. Each casts the RecyclerView's layout manager to LinearLayoutManager and asserts RecyclerView.VERTICAL, so a later switch to horizontal would fail the test. Both tests need the LinearLayoutManager import. Nothing else in these tests changes.